When the XML translator meets an object type it cannot translate, it only logs a debug message and carries on, so the output silently loses data. It should fail with a clear translation error that names the class. A ClassCastException from inside a real translatable's translation should also stop being misread as "not translatable".

Today objectToXML(Object) casts to ITranslatable inside a try and treats any ClassCastException as meaning the object is not translatable. It then dispatches on the class: String, Exception, and the other branches between them. If nothing matches, it calls TranslatorLog.debug and returns normally. That has two faults. Any ClassCastException thrown deep inside a legitimate ITranslatable's own translation is caught here and sent down the wrong path. And unsupported types vanish from the XML with nothing but a debug line to show for it.

I'll replace the exception-driven dispatch with an explicit test: o == null || o instanceof ITranslatable goes to the ITranslatable overload. Null keeps going there, as the old cast of null did; otherwise o.getClass() would throw. The fallback keeps its debug log and then throws TranslationException built from TranslatorMsg.getMsgObject(TranslatorMsg.ERR_UNKNOWN_TRANSLATOR, className). I still need to confirm that constant and its message text exist in TranslatorMsg, and add them if not. Tests should cover three things: an unsupported type raises TranslationException naming its class, a ClassCastException inside a translatable propagates unchanged, and null and String still translate as before.